The live video screen with chat never shows how many people are in the room. The member count is fetched after joining the chat room, but it never reaches the online-count view. When several chat messages arrive together, only the first is shown and the rest are lost. The chat room change listener outlives the screen and piles up if the room is joined again. Incoming danmaku are also pushed into the inline player while it is in fullscreen, where they should not be. The count should show, every message should be handled, and the listener should be cleaned up.

Right now, after a successful chat room join, the code builds a Message with what set to ROOM_NUM (200) and the member count as obj, and sends it to the handler. The handler's switch has no case for ROOM_NUM, so that message is dropped. The comments on the handler and on the constant say this outright. The fix is a ROOM_NUM case that writes the count into tvOnline. It uses String.format with the existing format field and msg.obj, the same way the online text is formatted elsewhere. The handler runs on the main thread, so setting the text there is fine. I'll update the comments so they no longer say ROOM_NUM is unhandled. The codes 1 and 2 from sendMsg still have no case.

The listener problem comes from the join success callback. It calls addChatRoomChangeListener with an anonymous EMChatRoomChangeListener, keeps no reference, and never removes it. Each further successful join adds another listener, and the activity stays referenced by the SDK after it is destroyed. I'll keep the listener in a field, mRoomChangeListener. Before making a new one on join, I'll remove any existing one with removeChatRoomListener. In onDestroy I'll remove it as well, next to the existing leave-room logic and before it. I'm keeping the registration inside the success path, not moving it to onCreate. That path is the only place the room is known to be joined, and the callback body can stay as it is. Only the way it is stored and registered changes.

onMessageReceived reads only list.get(0), under a comment saying only the first message is handled. The SDK delivers batches, so in a busy room messages are dropped. I'll wrap the body in a loop over every EMMessage in the list and fix the comment to match. The body keeps what it does per message: cast to EMTextMessageBody, parse the content, build the danmaku string, and post to the chat list. The cast still assumes a text body. A non-text message in the batch would now break the whole loop, not just a lone first message, so that needs a separate look. I'm not changing it here.

For danmaku display, the check is mDanmaKuShow alone. In fullscreen this still calls getDanmakuView().show() and addDanmaku on danmakuVideoPlayer, the inline instance. The fullscreen view is probably a separate player object, so this work goes to a view the user can't see. I'll also require !danmakuVideoPlayer.isIfCurrentIsFullscreen(). Whether fullscreen should get its own danmaku feed is a separate question. The chat-list post keeps its own mDanmaKuShow check and still ignores fullscreen, so chat entries are still recorded then.

Edge cases. If the join never succeeds, mRoomChangeListener stays null and onDestroy skips the removal, so both removal calls are null-checked. If the count comes back before the views are ready, that depends on when the join runs relative to view setup. tvOnline is probably set up in onCreate before the join, but that needs checking. An empty list now loops zero times, where before get(0) would throw.

Tests should check these things. A ROOM_NUM message with a count updates tvOnline with the formatted text. A batch of three text messages gives three chat entries when danmaku is on. Two successful joins leave one registered listener, and onDestroy leaves none. With danmaku on and the player in fullscreen, nothing is added to the inline danmaku view, but chat entries are still posted.